The sport history screen's list code calls methods with opaque single-letter names for attaching the status view and for toggling sticky-header groups. It is hard to tell what each call does. Readable, self-describing calls are wanted so the screen can be safely maintained.

Right now `SportHistoryActivity` attaches `statusView` with `listView.a(statusView)`. In the header click listener it checks `listView.c(headerId)` and then calls either `listView.a(headerId)` or `listView.b(headerId)`. The meaning of these names is unclear. The overloaded `a` is the worst case, since one version takes a View and the other takes a header id. Reading the listener, I can only infer that `c` tests whether the group is collapsed, `a(long)` expands it and `b(long)` collapses it. I want the names on `ExpandableStickyListHeadersListView` to say that directly, as `isHeaderCollapsed`, `expand`, `collapse` and `addFooterView`. Then this call site reads as intended. Comments at the call site would not help other callers, so I prefer renaming.

The overload split needs care. The View-taking `a` must become the footer call and the long-taking `a` must become expand. Otherwise the toggle logic inverts silently. The base sticky list view probably already has an `addFooterView`, so I still need to check that the renamed method matches or deliberately overrides it. Every other caller of the old names must be updated too. A test should confirm that tapping a header flips between collapsed and expanded, and that the status view still shows as the footer.